On Android 4.2 and later, when the app targets that level, the pay page's JavaScript calls into BackToAndroid (back to game, scroll to top, report order data) silently do nothing. Players get stuck on the pay page and pay results never reach the game. These calls should work on every Android version.

BackToAndroid exposes three plain public methods to the pay page: backToGame dispatches the exit callback, scrollToTop dispatches scroll, and setOrderData parses the order string and reports its pay status. The pay web view registers this object under the name BackToAndroid. From API 17, for apps targeting that level or higher, WebView only exposes methods carrying the @JavascriptInterface annotation. Without it, window.BackToAndroid.backToGame() and the other calls find nothing on the Java side and fail without an error.

My fix is to annotate exactly those three methods. That keeps the constructor and everything else hidden from the page. Lowering the target SDK would only hide the problem. Older devices ignore the annotation, so they keep working. The compile SDK has to be 17 or newer, which probably needs a look in the build setup. A test on an API 17+ device should load a page that calls each method and check that the exit, scroll and pay-result callbacks fire.